The spot-check list adapters, and several other list adapters such as the quality inspection one, look up their row views through `R.ViewIds` rather than `R.id`. The in-progress spot-check list binds device name, check type, number, template, time, person, progress bar, progress text and picture this way. Android places view ids under `R.id`, so these lookups probably stop the module from building, and no spot-check rows can appear. The wanted outcome is that every adapter resolves its row views from the ids the layouts declare, with binding behaviour unchanged.

In `SpotCheckIngListAdapter.convert`, every row view is addressed through `R.ViewIds`. That covers `tv_mac_name`, `tv_check_type`, `tv_number`, `tv_template`, `tv_time`, `tv_person`, `progressBar`, `tv_progress` and `iv_pic`. `getNestViewIds` returns `R.ViewIds.iv_pic` as well. Where the `ViewIds` name comes from is unclear. The Android resource compiler generates view ids under `R.id`, and the layouts almost certainly declare these views with `@+id/...`. So these references most likely do not resolve, and the adapter cannot compile. The logic around them looks fine: the text before the first "班", progress max and value taken from total and inspected counts, the formatted progress string, and the merge-task branch that sets a fixed drawable instead of loading through OSSGlide.

The direct fix is to point each lookup at the matching `R.id` constant and touch nothing else. Another option would be to add a `ViewIds` holder that aliases `R.id`. That only keeps a second, hand-kept name space alive, and it drifts whenever a layout changes. Looking views up by name at runtime would remove the compile-time check entirely. Neither is worth it when the generated constants already have the same names.

The same pattern exists elsewhere, so this file cannot be fixed on its own. `SpotCheckEndListAdapter` uses it in its `setText` and `setGone` chain, for `iv_pic` and in `getNestViewIds`. `SpotCheckWaitListAdapter` does the same, including `cb_check` for `setChecked` and `setGone`. `SpotCheckCanMergeListAdapter` has it for `anchor` and `cb_check`. `QualityInspectionAdapter` has it across its item-type branches. I also need to search the whole project for any remaining `R.ViewIds` use and convert it in the same pass. I must check that each id name really exists in the corresponding item layout, and that `progressBar` keeps its exact casing. The `getNestViewIds` arrays matter too: if they point at the wrong constant, nested click handling on the picture silently breaks.

The first test is a clean build of the module. Beyond that, a binding test for this adapter should inflate a row and check that each text view shows the expected field. It should check that the check type is cut at "班". It should check that the progress bar's max and progress equal the total and inspected counts, and that the progress text puts the inspected count before the total. For a merge task, `iv_pic` should get the fixed drawable with no remote load. Finally, `getNestViewIds` should return the picture's id.